The oil service screen keeps its issue and part data in many parallel lists that share one index, plus "Server" copies with their own status values. None of this is written down at the field level. Someone editing this activity can easily add or remove an entry in one list and not the others, or misread why a deleted part still appears in a Server list. The class, the list fields, the running parts total and the load flag each need short documentation of their role, so future edits keep the lists in step and respect the loading guard.

Right now the class comment says only in general terms that most values live in parallel lists. It gives no per-field guidance. The issue fields issueArray and issueArrayServer, and the parts string lists such as issueArrayParts and issueArrayServerParts, sit in bare declarations. finalPartsAmount already has a comment that explains the pending-entry arithmetic, but it never says that the field is simply the running sum kept in step with tvPartsAmount. serverStatus is documented only for its effect on the oil-check switch. Nothing mentions that the part-row watchers also read it, so that text set during loading is not treated as an edit.

I am writing comments only, with no behavior change. Renaming or regrouping the lists into row objects is the cleaner idea the code itself suggests. But it would ripple through every adapter, watcher and save routine, and it carries real risk in a screen that builds its request from these lists. So I will state the invariants where the fields are declared.

The class gets one line saying that index i of each issue list and each part list describes the same row. The issue declaration notes that the Server copies hold the same entries with their own status. The parts declaration states the parallel order: name, id, status, price, quantity and total share an index, and parts added here use id -1. It also says that on deletion a loaded part keeps its Server entry with status 0 while the plain lists drop it. I add the running-sum line to finalPartsAmount and the loading-guard note to serverStatus.

I keep these wordings in line with the matching comments being added in the service view/edit activity, so both screens describe the scheme the same way. Since nothing executes differently, there is no test to add. A compile check is enough.